Several window and view classes rely on bare magic numbers. Measure specs are built with a literal 0 as the mode, and Android version checks compare against raw API levels such as 23 and 21. Readers have to know what those integers stand for. The code should say its intent by name, with no change in behaviour.

In RoundWindowManager, when the small view is right-aligned, I measure smallView with View.MeasureSpec.makeMeasureSpec(0, 0) and use the measured width to set layoutParams.x. A mode of 0 is UNSPECIFIED, so the view reports its wanted size. The screen-size lookup gates getRealSize on Build.VERSION.SDK_INT >= 23, and 23 is Marshmallow.

I am swapping each literal for its named constant: View.MeasureSpec.UNSPECIFIED and Build.VERSION_CODES.M. The values are identical, so measuring, the x placement for both orientations, and the SDK gate stay as they are. The same cleanup applies to the related code: GameRoundWindowSmallView's version check, the LOLLIPOP check in GameWebViewActivity, and the three measure sites in FloatWindowManager. In FloatWindowManager the comment that explained "makeMeasureSpec(0, 0)" needs rewording so it no longer mentions the literal. There is no new logic to test. A quick check that right-aligned placement and the screen width come out the same as before is enough.